When inviting people by SMS, the completion screen opens as soon as the last message has been handed to the phone's SMS service. It does not wait for the radio to report whether each message actually went out. Failures reported afterwards therefore never reach the screen. A number whose send failed can still appear among the successful invitations, and it is missing from the failed-after-send list. The completion screen should open only once every outstanding send result has arrived, so it shows the true outcome for every number.

Right now the send loop walks a copy of SuccessList and calls sendSMS for each entry. On the last entry it sets checkSMS and immediately starts InviteCompleteActivity with SuccessList, FailList and SuccessToFailList, then finishes the activity. The sent results arrive later through the broadcast receiver that sendSMS registers. For a failure, that receiver calls checkingList(phoneNumber), which changes the lists. By then the completion screen has already been launched with the earlier contents, so late failures are lost. The existing comment in the loop admits this.

My fix is to count outstanding results. sendSMS builds one sent PendingIntent per message part, so before calling sendMultipartTextMessage I add sentPendingIntents.size() to a new counter, mSentPending. If that call throws, no results will come, so the catch block subtracts the same amount. The receiver decrements the counter on every result. When it reaches zero and checkSMS is set, the receiver starts the completion screen itself. The loop keeps its own launch, but only when checkSMS is true and nothing is pending. That covers the case where the last send failed synchronously and every earlier result has already arrived. I prefer this to a delay or polling, because the radio's results are the only reliable signal that the lists are final.

There are edge cases. Results for earlier numbers can arrive before checkSMS is set; the counter then drops without opening anything, and that is correct. Each result is counted once per part, matching how the intents are created. The launch code is now duplicated in the receiver and the loop. Because the loop only launches at zero pending, and the receiver only launches on a decrement to zero, probably only one of them fires for a given run. Still, I should check that a result cannot land between the last sendSMS call and the loop's check, and I should look at whether receivers are unregistered once the activity finishes.

The test should hand two numbers to the radio and assert that no activity has started yet. It should then deliver a no-service result for every part of the first number's message and OK results for the second. The completion screen should list one success, and the first number should appear in the "sf" extra.